The static field passed to each ExplosionEffect in GameScreen is named particlesPerEmitter, and its doc comment says it sets the particle count per emitter. In fact the value only sets how fast particles are pulled downward. The name and comment should say what it really controls, so tuning it stops being misleading.

In GameScreen.init, particlesPerEmitter is set to 100 and passed to the ExplosionEffect constructor for each of the emitterCount emitters. The constructor stores it as power. In the drawing code, power only appears in the power*t*t term, shifted right twice by 10. That term is subtracted from yy, which pulls particles down over time. The number of particles comes from the separate particleCount field, which start sets from its count argument. So the name particlesPerEmitter and the init comment both describe the value wrongly.

I will rename the GameScreen field to gravity, keep its value at 100, and reword the init comment. In ExplosionEffect I will rename power to gravity in the field, the constructor parameter, both yy formulas and their comment. That makes it a pure rename, so trajectories should come out identical. Any other code that still reads GameScreen.particlesPerEmitter needs a look, because it would stop compiling. A test could check that an emitter built with gravity 100 draws particles at the same positions as before.